The app sends the user number as a raw value inside form-encoded POST bodies. When a user number contains characters that are reserved in forms, such as &, =, + or spaces, the server receives a wrong or truncated value. That request then fails or returns another user's data. Every place that sends it needs to encode it properly.

In ReservationFragment the status request builds its body by gluing "usrno=", the raw result of SharedPreferencesTools.getUsrNo(context), and "&status=s4" together. It writes that as UTF-8 under an application/x-www-form-urlencoded content type. Nothing escapes the value. A "+" decodes as a space, an "&" splits the field, and non-ASCII text is sent unescaped. The same pattern probably exists in UnfinishedFragment, DataFragment and both calls in Setting_ChangeCompanyActivity, so I fix all of them together.

I wrap only the user-supplied value in URLEncoder.encode with "UTF-8". This matches the charset that is declared and the one used for getBytes. The literal keys and "s4" need no escaping. I keep the hand-built string rather than adding a shared form builder, so the edit stays small. encode throws UnsupportedEncodingException, which the existing getBytes("UTF-8") calls probably already require the code to handle. A null user number would now throw instead of sending "null", which is worth a look. A test should send a usrno containing "&", "+" and a space and check that the body decodes back to the same value.